The popup menu view and several other custom views (the phone actions sheet, the TV send-screen view, the phone menu sheet) depend on androidx.viewbinding's ViewBindings just to look up child views by ID after inflating their layouts. We want these views to stop depending on that library for this one lookup, so it can be dropped or kept out of the module. Every view must still find its children the same way. Where a required child is missing, the binding and row setup must fail exactly as they do now.

Right now PopupMenuView calls ViewBindings.findChildViewById at two points. One is in the constructor, after inflating view_popup_menu, to get llMenu and svMenu before building PopupMenuBinding. The other is for each menu row inflated from view_popup_menu_row, to get ivIcon and tvLabel. Each lookup is null-checked, and only the non-null path continues. That is the sole reason this file imports androidx.viewbinding.

The phone actions sheet and TV send-screen view move to a static findChildViewById on the project's own AppContextHolder, so I'll use the same helper here and keep the method name. That makes each call site a one-token swap with the same cast and the same null handling, and the nested if-chains stay untouched. Inlining a plain findViewById loop in every view would also work. But it would scatter copies across files and could subtly change lookup semantics. I still need to confirm that AppContextHolder.findChildViewById matches the library's behaviour: it searches each child of a ViewGroup and that child's descendants, doesn't search the root itself, and returns null when nothing matches. If it only searched direct children instead, a nested child could go unfound. PhoneMenuSheet calls a findView on the same class, so I should check how that differs and whether it is imported there.

Then I drop the ViewBindings import and add the AppContextHolder one. Tests should inflate the popup with a few items and check that each row's icon and label are found and populated. They should also check that the constructor binds llMenu and svMenu, and that a layout missing one of those IDs still takes the existing failure branch.